The cart screen's fragment no longer builds against the rest of the app and the libraries it uses. Its image loading, list setup and toolbar setup call methods and types under unclear short names that don't match the real Glide, RecyclerView or Toolbar APIs. It also reads product fields, an activity hook, a listener callback and utility packages that the current model and helper classes no longer provide. The cart should compile again and behave as before: product and project thumbnails, accessory and package prices, totals, the accessory tip, and the required-accessory check.

Right now the cart fragment loads thumbnails through a chain like `Glide.u(context).q(...).a0(...).i().h(a2.j_2.a).z0(new r2.c_2<Drawable>() {...})`, with callbacks `b` and `i`. The list setup calls `recyclerView.h(...)` and casts the item animator to `androidx.recyclerview.widget.r_2` to call `T(false)`, and the toolbar calls `J(0, 0)`. None of these names means anything against the public library surface, so I'm replacing each with the call it plainly stands for, based on the arguments and the surrounding comments. The placeholder resource goes to `placeholder`, the no-arg call to `dontAnimate`, and the strategy constant to `DiskCacheStrategy.ALL`. The project cover's `t2.b_2(updateTime)` becomes `signature(new ObjectKey(updateTime))`. The target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. On the list, that means `addItemDecoration`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which matches the comment about avoiding flicker. On the toolbar, it means `setContentInsetsAbsolute(0, 0)`. The same substitutions are happening in the checkout and order screens, so doing them here keeps the three consistent.

The second group of breakage is the model and wiring. The product model probably now exposes `additionalPrice`, `hint`, `name`, `workingDays` and `applicable` where this file reads `memberPrice`, `accessoryHint`, `code`, `productId` and `requiredCodes`. I still need to confirm each field in the model class rather than trust the rename blindly. `DeviceUtils` and `AccessoryTipListener` have moved packages, and the listener's method is now `onResult`. The activity hook becomes `setCurrentFragment`, and the cover path comes from `getMainImage()`. The content view lookup should use `android.R.id.content` instead of reaching into the Facebook SDK's `R` class, which only worked by accident of resource merging.

I'm keeping the pricing logic exactly as it is. When `CartHelper.containsPendingItem(carts)` is true, every standalone accessory and the packaged accessory's displayed price switch to the alternative price. In the total, a secondary cart always contributes that alternative price times quantity, whatever the pending state. Only the field name changes. The postcard/snapcard info-text override and the required-accessory check now key off `product.name`. The required list is still split on commas without trimming, so entries must match exactly.

The delivery-time `pid` loop is the subtle one. The first qualifying cart seeds `pid`. After that, a value only wins if it parses and is numerically larger. A value that fails to parse is swallowed by the catch and leaves `pid` unchanged. I'm pointing it at `workingDays` and updating the comment to match. A non-numeric first value still seeds `pid`, and any later comparison then throws and is ignored. I'm not changing that here.

I'm not rewriting the loads to `into(imageView)` even though the targets only set a drawable. Swapping the target type would change lifecycle and clearing behaviour in a recycled list, and this work is about compiling, not altering behaviour. Framed prints still bypass Glide entirely.

Tests should pin down the following. With one pending item, an accessory with additional price 8 and quantity 3 shows 24. A packaged accessory at 5 × 2 adds 10 to the total either way. Working days "12", "7", "30" resolve to "30", and an unparsable later value leaves the earlier one. A required list "A,B" is satisfied by an item named B. I'd also confirm that choosing continue in the accessory tip still triggers `submitCheckout`, and that the toolbar's inset reset and the change-animation switch still take effect.